On the add-taste screen, entering a sort order that is not a valid integer crashes the app. An example is a number too large for an int. The same crash happens on the other taste and dish-type screens. Instead, the screen should tell the user to enter a proper sort number and stay open so they can fix it.

In AddTasteActivity's save handler, the only check is that name and paixu are non-empty. After that, Integer.parseInt(paixu) runs directly. If the field holds something parseInt rejects, such as a value beyond the int range like 99999999999, a NumberFormatException escapes the click handler and the app crashes. The other three screens (UpdateTasteActivity, AddDishTypeActivity, UpdateDishTypeActivity) use the same pattern. I'll fix them together with the same toast text, "请输入正确的排序号".

I'll wrap the parse in a try/catch. On failure it shows that toast and returns before anything else is set or sent. Setting the name or state, or calling MacUtils.getmac, should not happen. In AddDishTypeActivity the parse sits inside what looks like a switch, so there I break instead of returning. The tests add a shared helper to SetupTest. It types an out-of-range order, clicks save, and asserts both the toast and that the activity is not finishing. Each add and edit test calls it before the valid input.